Saved runs do not survive properly. After a restart, changing a setting such as music seems to wipe the stored run, because only the settings get written back. Coordinates of 256 or more come back off by a small amount: 300 reads as 299. Save bytes also pass through a String using the platform's default encoding, so some byte values may not round-trip. A player should be able to restart, change settings and still continue exactly where they saved.

The save and load code in GameScreen turns the record bytes into a String with new String(data), and turns them back with s.getBytes(). Both use the default charset, so a byte that the charset cannot map can come back changed. Mapping through ISO-8859-1 on both sides turns each byte into one character and back, which is lossless. The Host test helper reads and writes the same record, so it needs the same charset or the tests will disagree with the game.

The coordinate bug is arithmetic. storeGameState splits each value by 256, but loadSave rebuilds it as high times 255 plus the unsigned low byte. Any value below 256 has a high byte of 0 and hides the bug. I'll use 256 and correct the comment, since it currently describes the mismatch.

The lost run comes from loadSave. It parses the run fields out of data but never fills save. The comments say writeSave writes only the two settings bytes when save is null. So storing a setting after a load probably drops the run. When the record is longer than two bytes, I'll copy everything after the settings bytes into save, so the next write keeps it. A record of exactly two bytes still means no run.

For the test, I'll store a run, then restart onto a fresh GameScreen. Restart should swap in the screen directly instead of calling startApp. Then I'll toggle music and check that the record's first byte changed and that its length is still greater than 2.